The connection listener in the play-tone flow still refers to a `FindDeviceFragment$Callback` type for the fragment's play-tone callback. The fragment now exposes that callback as a nested class, so the listener should use the fragment's real callback type. That keeps the flow compiling and keeps connect notifications reaching the find-device screen.

Today `CheckConnectedConnectionListener` imports `app.finddevice.FindDeviceFragment$Callback`. When a connection is confirmed, it casts the state machine's `PlayToneCallback` to that type and hands it to a `FindDeviceConnectRunnable` on the IO executor. The fragment's listener is now a `ConnectHandler` nested in `FindDeviceFragment`, and it implements `PlayToneCallback`. `FindDeviceStatusRunnable` already works against `FindDeviceFragment.ConnectHandler`. The dollar-named class no longer matches what the fragment sets as the callback.

I will import `FindDeviceFragment` itself and cast to `FindDeviceFragment.ConnectHandler`. I am keeping the cast rather than widening the runnable, because the runnable needs the handler's `fragment` field. The null check on the callback stays as it is. The cast would throw if some other `PlayToneCallback` were installed, so I should check that only the fragment sets `stateMachine.callback`. `FindDeviceConnectRunnable`'s constructor probably needs the same type change. A test should confirm the runnable is queued with type 0 when a callback is set, and that nothing is queued when the callback is null.